The product screen's Compose code still refers to several types through short, package-less names: `layout.PaddingValues`, `lazy.LazyListState`, `runtime.ComposerImpl` and `composable.ComposableLambdaImpl`. Related screens are already moving to the real `androidx.compose` packages. This file should do the same for those types so the whole codebase resolves them from a single package. Two homes for the same type cause type mismatches and make the UI code hard to follow.

Right now this file imports `PaddingValues` from `layout`, `LazyListState` from `lazy` and `ComposerImpl` from `runtime`. It also types the `bottomBar` and `content` locals as `composable.ComposableLambdaImpl`. Those locals hold what `composable.ComposableLambdaKt.composableLambda` returns, and they are built from the `ProductScreenContent` and `ProductScreenPaddingContent` lambda classes. The neighbouring files already import `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, and `ComposerImpl`, `RowScope` and similar types from the `androidx.compose` packages. If this file keeps the old names, values passed between screens end up typed against two different packages.

The fix is to repoint only those four types at `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and `androidx.compose.runtime.internal`. For the two locals I keep the fully qualified form already used in that spot rather than adding an import. Everything else stays on its current name: `LazyColumnKt`, `LazyListStateKt`, `Composer`, `CoroutineScopeHolder`, `EffectsKt`, `ScopeUpdateScope` and the `composableLambda` factory. The other files also move some of these selectively, so I follow the same scope here instead of renaming the whole import block.

The main risk is a mismatch between the two namespaces. I still need to check that `composableLambda`'s return type and the `composerImpl` passed around are assignable to the new types. A compile of this file together with its callers, such as the scaffold and lazy-column calls, would pin that down. A simple render of the product screen would confirm the bottom bar and padded content still compose.